Screens built on SoftwareAutoHideActivity have no simple way to close the soft keyboard for a particular window. Subclasses each have to call the input method service themselves. They should be able to dismiss the keyboard for a given window token in one call, with no crash when the service or the token is missing.

SoftwareAutoHideActivity extends BaseImageCacheActivity and already deals with touches and views; getScrollView is a hook that returns null by default. It imports KeyboardUtils2, but nothing in it closes the keyboard for a chosen window token. A subclass that has a dialog, a popup or a focused field from another window needs exactly that. I'm adding a protected helper that takes an IBinder, gets InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE), and calls hideSoftInputFromWindow with flags 0.

I take a token rather than a View so callers can pass a token from any window, not only from a view that belongs to this activity. I could route this through KeyboardUtils2 or ActivityUtils instead. I keep it in the activity because a subclass can then call it without writing its own service lookup. A null manager or a null token makes the call do nothing. A test should check that a null token doesn't throw and that a valid token reaches the manager. Callers still need to be checked.